The loading spinner sometimes never goes away. If the screen asks for it twice, or hides it before it has been drawn, the dialog stays on top and blocks the UI. Showing should put up one spinner at most, and hiding should always clear it.

Right now showProgress(true) creates a new LoadingDialog on every call and overwrites progressDialog. Any earlier dialog is orphaned and never dismissed. The false branch only dismisses when isVisible is true. A DialogFragment that has just been shown is not yet visible, so hiding it right away does nothing and the spinner sticks. The reference is also never cleared. I'll make a show return early when progressDialog is non-null. A hide will call dismissAllowingStateLoss unconditionally and then null the field. That covers the not-yet-drawn case, and it avoids a state-loss exception if hiding happens after onSaveInstanceState, which is probably common with async callbacks.

The same pattern lives in BaseActivity.setLoadingVisible with loadingDialog, so I'll fix it the same way there. One thing I haven't handled is the user dismissing the dialog themselves, which would leave a stale non-null reference. That still needs a look. Tests should cover three things: two shows then one hide leaves no dialog, an immediate show then hide leaves nothing, and hide, show, hide works.